The option-setting screens look up layout items through a helper nested inside the catch-all WorkflowCommonUtils class. The same lookup goes by several names: findItemById, findByKey and findById, and isTransportOptionEnabled alongside hasTransport. This makes the screens harder to read and keep consistent. The JSON-array helpers should be reached as one standalone helper with a single name for each operation. The switch behaviour on every screen must stay exactly as it is.

In this travel screen, the vehicle switch goes on when a "transport" item exists and goes off when it does not. A second check through WorkflowCommonUtils.JsonArrayHelper.isTransportOptionEnabled can only turn it on. The accommodation switch follows whether a "days" item exists. The lookups use findItemById, and other screens use findByKey or findById for what is probably the same id-based search. I am moving everything onto the standalone JsonArrayHelper in the common.helper package. That means findById for lookups and hasTransport for the transport check, which TravelOptionSettingActivity already calls by that name. I'd rather do this than keep the nested class with aliases, because aliases would leave the naming split in place.

The on/off logic stays the same. The only risk is that the new findById or hasTransport matches differently than the old variants did, so that needs a look in the helper. Every screen that imports WorkflowCommonUtils for this has to switch its import. That includes the overtime, go-out and expenses screens, and the travel screen's use of remove and removeEmptyItems, which becomes clear. A test should pin down that with "transport" and "days" present or absent, each switch ends in the same state as before.